The helper class behind our null checks has an unclear, misleading name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, that suggests audio-player code. Call sites such as checkNotNull, write and IconCompatParcelizer are hard to read. References should point to a clearly named intrinsics class across the codebase.

In this iterator over a trie of 32-wide nodes, both the path-filling loop and currentElement pull a node out of path, run checkNotNull on it with an empty message, then cast it to Object[] and index with a five-bit mask. The checks themselves are fine. The problem is the receiver: a class name that reads like audio event plumbing, which makes it hard to see that these are plain non-null assertions. I'm renaming the class to KotlinIntrinsics and updating callers rather than adding a wrapper. A wrapper would leave two names for the same helpers.

The method names and arguments stay as they are, so behaviour doesn't change here. The same swap has to happen in every other caller that uses write, IconCompatParcelizer and checkNotNull: view-model factory producers, constructors, callbacks and OpaqueKey.equals. There are probably more files beyond those, so a project-wide search for the old name is needed. A build that compiles cleanly with no remaining references is the main check. A test could also confirm that currentElement still returns the expected elements during iteration.